The activities check every server response against a bare 200 literal in the stateVO code field, and that literal is copied into dozens of places. The success code should be defined once in a shared place and referenced everywhere. That keeps the meaning clear and lets a change to the backend's success code be made in one spot.

In CityVillageListActivity, the "cityid" and "verifystate" callbacks parse the JSON into VillageBean and VerifyStateBean. Each then compares stateVO.code against the literal 200 before it uses subdistrictVOList or status. The same hard-coded comparison appears in many other activities. Some read the code through a bean, and some read it straight from a JSONObject with getJSONObject("stateVO").getInt("code"). If the backend's success code ever changes, every call site would have to be found by hand. I'll put the value in the shared constants class Common as SUCCESS, import it, and replace each literal.

I'm keeping this to naming the constant and not building a helper such as isSuccess(stateVO). The two access styles, bean fields and raw JSONObject, would need separate overloads, and a helper would widen the change beyond a plain substitution. The constant has to be a compile-time int equal to 200 so that behaviour stays identical. A test should confirm that a code of 200 still takes the success branch and that any other code still falls through to the error handling. I also need to grep for remaining "== 200" occurrences in the other files.